The copy/move progress dialog formats byte counts its own way, so the "copied / total" figures for the current file and for the whole job can differ from the sizes shown in the file lists and on the home screen. The unit names there probably do not follow the app's translated unit strings either. All size readouts in the dialog should use the same formatting and the same localized units (B, KB, MB, GB, TB) as the rest of the app, so users see consistent numbers while a copy runs.

In TaskCallback the progress handler works out a percentage for the current file and for the whole job. It then builds the byte text by calling FormatUtil.formatBytes on the copied amount and joining it with the view's preformatted size. That one-argument call takes no unit strings, so it probably uses its own fixed labels. Meanwhile the adapters and the home screen are moving to FormatUtil.formatSize, which takes a unit array read through SessionUtils.getStrings with ResourceIds.resourceIds. The dialog is the odd one out. I will switch both readouts to formatSize and take the units from the context of fileView and totalView. The imports gain app.ui.util.SessionUtils and app.theme.ResourceIds.

This looks up the unit strings on every progress message. I could cache them once when the dialog is built. But the home screen already looks them up at the point of use, and a small array fetch per update is cheap. The zero-size branches stay as they are: when fileSize or totalSize is not positive, the bar is set to 0 and no division happens. I still need to check that formattedFileSize and formattedTotalSize are built with the same formatter. Otherwise the two sides of "x / y" could still disagree.

The dialog builder also changes. Where I set hasCustomView on TitledDialogBuilder, I will set hideSpace instead. I need to confirm the builder exposes that field and still drops the spacing around the custom progress view. For tests, a Robolectric test in Locale.US should pin two things. First, the resource ids resolve to B, KB, MB, GB, TB in that order. Second, formatSize picks the largest unit reached, with cases such as 1023 B, 1024 as 1 KB, 1536 as 1.5 KB, and a size past TB staying in TB.